The storage-permission gate in PermissionActivity compares the result of checkSelfPermission against a bare -1, with a comment explaining that -1 means denied. Readers have to know Android's internal value to follow the logic. Related screens have the same habit of using magic numbers. The check should read in terms of the platform's named permission result so the routing is clear without a comment decoding the number.

Right now onCreate calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Any result other than -1 starts MainActivity with the "show_ads" extra, plays the slide transition and finishes. If the result is exactly -1, it adds a single FragmentPermission page to the adapter. The logic is correct, since PERMISSION_DENIED is -1. The literal is the whole problem, and the comment above it exists only to translate it. I'll import PackageManager and compare against PackageManager.PERMISSION_DENIED in both conditions. I'll keep the "not denied" form rather than switching to "== PERMISSION_GRANTED", so any result other than denied still goes to MainActivity exactly as before. The comment keeps its meaning but drops the number.

LoadingActivity makes the same check and gets the same treatment. The same cleanup pass swaps other literals in those files for their constants: YoYo.INFINITE, the Intent flags, SCREEN_ORIENTATION_UNSPECIFIED, MODE_PRIVATE and VERSION_CODES.M. Behaviour should not change at all. A test should pin down that a denied result adds exactly one fragment, and that a granted result goes to MainActivity with show_ads set.